The test suite reads the app's latest toast text through several copies of the same helper, each kept in a different test class (AccompanyTest, InquiryChatTest, IncomeTest, PlayReportActivity2Test). Tests reach into unrelated test classes just to check a toast. We want one shared way for every test to read toast text, so that tests stop depending on each other.

Right now AccompanyDetailTest checks its toasts with AccompanyTest.toast(). Other classes call InquiryChatTest.toastText() or IncomeTest.toastText(). PlayReportActivity2Test keeps its own static toast() that reads the tvMessage TextView out of ShadowToast's latest toast, since the app uses its own toast layout. These are near-identical copies, and the cross-class calls tie the tests together for no good reason. Every one of these classes already extends AppTest, so a toastText() on AppTest lets all of them call it without qualification. I don't want to pick one test class as the owner that everyone imports from. The shared helper should keep the null return when no toast exists yet, because waitUntil polls before the toast appears. Comparing with "expected".equals(...) already copes with a null.

In AccompanyDetailTest I only replace the three AccompanyTest.toast() calls. ShadowToast.reset() stays in place so the "订单不存在" check doesn't match an earlier toast. The other callers also switch over. The old helpers in AccompanyTest, InquiryChatTest and IncomeTest can then go, along with the ShadowToast and TextView imports nothing uses any more. Those files still need a check once the calls move. The existing assertions already pin the expected texts.